The class for the SOCKS version 4 client side is named ClientConnection. That name says nothing about the protocol it speaks, even though it always sets version 4 and carries SOCKS4 credentials. It should be named after the protocol, and the connection dialog should keep building and reading these connections just as it does now.

ConnectionDialog works with the client connection in two places. When it populates its fields, it casts the connection to ClientConnection and reads credentials into userField. When it builds a connection, it constructs a new ClientConnection from host, port and user. That happens in two branches: when the existing ServerConnection has its option cleared and flags is null, and in the plain else branch. The class itself sets version to 4, so the name ClientConnection hides the fact that it is specifically a SOCKS4 proxy. That matters if other protocol versions sit beside it.

I am renaming the class to Socks4Proxy and keeping its members as they are. Its constructors, clone and duplicate stay the same apart from the name. In this dialog, the cast and both constructor calls switch to the new name, and the logic around them stays the same. Credentials is package-private, so the dialog probably has to stay in the same package. Other references to ClientConnection elsewhere still need a look and need updating. A test should check that a connection created from the dialog is a Socks4Proxy with version 4 and the entered credentials. It should also check that reopening the dialog on that connection puts the same credentials back into userField.